The lock screen's recommended apps never come from the server. The app never saves the "applist" that the server's config returns, so the circles shown on the lock screen are not the server's recommendations. After login, the server's recommended apps should appear on the lock screen, and tapping one should open that app's detail page for the right app id.

Right now ConfigApi.fetchConfig only turns the response into TTHApplication.config. Nothing writes the "applist" setting, so the lock screen only has recommended apps when a test seeds that setting by hand. AppActivity2Test does this today with Setting.addOrRefresh. The config response already carries an applist array, so the simplest fix is for the config handler to store it with Setting.addOrRefresh("applist", ...) right next to the config parsing. That keeps one source of truth and avoids a separate request. getJSONArray can throw, so onList has to declare JSONException. I should check that ListHandler allows this and that a response with no applist is handled sensibly. AppActivity2Test should then stop seeding the setting and instead call fetchConfig and let the server settle, the same way a real login would.

The login-to-lock-screen flow in the service test should cover this from start to finish. Once the lock activity is up, the CircleLayout should hold 3 children. A tap on the decor view at (60, 300), then a pick of circle 0, should start AppActivity2 with app_id 101. That means reusing LockActivity2Test's touch and pick helpers, which need to become public because the test lives in another package. I still need to check what that first tap does in the lock activity, and that the test server's config includes the app 101 entry.